The main activity no longer builds against the rest of the app. It still imports packages and types that have since been moved or retired: the old events and managers packages, the page fragments, the playlist manager, the episode and host player fragments, and the player-controller lookup. It also calls router, repository, view-model and account methods that no longer match. Please bring the activity in line with the current APIs so the app compiles again. Playback, recent stations, deep links, back handling, attribution and the player panel should keep working the same way from a user's point of view.

The activity is written against an older shape of the codebase. Events come from a separate events package while the rest now sit under event. StartupManager lives in a managers package. The panel listener and the player check cast to EpisodePlayerFragment, PageFragment, BasePageFragment and PlayerHostFragment. The activity injects a PlaylistManager, and reads recent stations straight from the DAO with RecentStationsConfig. The router calls it makes, such as openClipPlayer, playPlaylist, playStation, openScreen, showInfo and goHome, probably no longer exist on the router. I want to point each of these at what the project offers now and leave the activity's behaviour as close to the old one as I can.

The imports are mostly mechanical. The events move to the event package, and SourceType becomes the nested PlayRequestEvent.SourceType. StartupManager becomes an alias for OpenStartup. getPlayerController becomes getMediaConnectionManager. For the player checks, the tagged-fragment comparison uses BasePlayerFragment instead of PlayerHostFragment. The episode and page panel callbacks go away because those types are gone. In onStart, the profile-driven reload targets any fragment that implements SwipeRefreshLayout.OnRefreshListener rather than PageFragment specifically, which keeps the reload without naming a concrete page class. The back path uses hasDetailOverlay and popChildFragments on the player. The SearchFragment overlay check goes, and I need to confirm that fragment has no overlay left to close.

Playback needs more care. PlayRequestEvent used to hand off to router.playPlaylist or router.playStation. I want it to go through the activity's own playStationQueue instead. For a playlist, I pass the list and the item's position in it. indexOf returns -1 when the item is missing, so I coerce that to 0 and the queue starts at the front. A single station gets a one-element queue at index 0. Both paths get interactivity from isInteractiveStation. Clips, which used openClipPlayer, openClip and playFromPlaylist, now all open through showSchedulePage with an AppConstants.ContentType. For the deep-link path with no known source, the source id is -1.

Recent stations now go through stationRepository.saveRecentStation, which takes a station object. Where only an id is at hand, I look the station up with getStation first and skip the save when it returns null. The autoplay list comes from stationRepository.getRecentStations. That function is suspending, so I run it under runBlocking inside the existing Single, which is already subscribed on Schedulers.io, so the main thread is not blocked. The playlist comes from sharedPrefsManager.getPlaylist, and the entity field is id rather than stationId.

Some calls change meaning slightly, and I am accepting that. closePlayer now collapses the sliding panel instead of clearing the player content. The collapse observer no longer calls onPlayerCollapsed itself, because the panel listener already reports state changes through onPanelStateChanged. RefreshEvent and HomeEvent both open the home tab. ShowInfoEvent becomes a toast. Attribution for a user who is not logged in now depends on hasLocalAccount. A small syncAttribution helper sends an InstallSourceEvent only when a stored install source is non-empty. The view-model accessors, the logout request code and podcastDownloadManager.checkForCompletedDownloads need checking against their current signatures. The deep-link router is being adjusted alongside this.

For tests, I want to pin down four things. First, a playlist PlayRequestEvent starts at the item's index, and at 0 when the item is absent. Second, closePlayer collapses the panel. Third, back with a detail overlay pops the player's children, and back without one collapses. Fourth, an anonymous user with no stored install source triggers no attribution event, while a stored source is tracked once.